On the schedule screen, tapping the back view does nothing, so the user has no way to leave the screen except by saving or deleting. Tapping it should close the screen. The system back key should still be ignored here. Also, when a new alarm is set, it should carry the contact details that were just chosen, not the details stored with an earlier pending alarm.

Right now the back view's click handler calls onBackPressed(). This activity deliberately overrides onBackPressed() with an empty body, so the tap has no effect. I don't want to change that override, because the system back key is meant to stay inert on this screen. So the handler should call finish() directly. The doc comment on onBackPressed also needs rewording: only the system key does nothing, and the back view closes the screen.

There is a second problem with the alarm. The PendingIntent uses request code 234324243, and BeBeLive_ActivitySeconds uses the same code for the same receiver. Both pass flags 0. With flags 0, a matching pending intent keeps its old extras, so a new schedule could fire with the previous contact's details. FLAG_UPDATE_CURRENT replaces the extras and still keeps one alarm slot, so I'll use it in both activities. I'll also drop the "flags 0" wording from the comment in the seconds screen.

The tests should pin down two things: clicking R.id.back leaves the activity finishing, and a fired alarm carries the data of the last contact set.